On the merchant details screen, tapping a classification tab does nothing useful. Only the first and last tabs move the item list, and the last one lands on a row picked by tab index rather than on that section. Every tab should bring its own section's header to the top. Separately, when the cart is emptied, the bottom cart bar stays on screen with stale figures. It should disappear.

In onTabSelected, I see only two cases handled. Tab 0 scrolls to position 0. The tab at classificationsArrayList.size() - 1 scrolls to tab.getPosition(), which treats a tab index as an adapter position. A sectioned adapter has header rows mixed in with the items, so that index is not where the section starts, and every middle tab is ignored. The fix is to find the section for the tab in sectionsList and ask sectionedAdapter.getHeaderPositionInAdapter for its header. Then I call layoutManager.scrollToPositionWithOffset(position, 0). Plain scrollToPosition only scrolls until the row is visible, so the header would not sit at the top. This depends on sectionsList and the tabs being built in the same order, and I still need to check that. The duplicate rvItems.scrollToPosition call goes away.

onInsertItemToDB only updates when count > 0. Once the cart drops to zero, the bar stays visible with old numbers. I'll set visibility from the count every time, GONE for an empty cart, and always refresh the text. Tests should cover: a middle tab putting its header at the top, and removing the last item hiding the bar.